The GPS data collector still tells its listeners when the speed crosses a low-speed threshold. Nothing should use that signal any more, and it adds noise to the collector's contract. The collector should report only locations, lost or restored GPS signal, and its own state, with the low-speed notification gone entirely.

Right now, in `onLocationChanged`, DataCollector passes each location to every listener through `onLocationsUpdated` and `onDataUpdated`. Then, if the location has a speed, it compares that speed with `LOW_SPEED` (1f). It stores the result in a nullable `lowSpeed` field and calls `onTrackingThresholdCrossed(low)` whenever the result differs from the previous one. It never fires on the first reading, because `lowSpeed` starts out null. I am removing this whole branch, together with the `lowSpeed` field and the `LOW_SPEED` constant. The class doc comment needs rewording too, so it no longer lists the threshold crossing. The location forwarding and the signal-timeout logic stay as they are.

Leaving the listener method in place as a no-op would keep a dead callback in the API, so I am taking it out of the `Listener` interface. That means every implementer that overrides `onTrackingThresholdCrossed` needs a look and has to drop its override, or the build fails. Any behaviour those implementers probably drove from this signal also needs checking. A test should confirm that a run of fast and slow locations produces only location and data callbacks, with no extra notifications.